The multi-stream video player does not line up with the interfaces it depends on. It overrides a method named resume2 where the player interface expects resume. It also reports video-load timing through method names that the load-statistics object no longer uses. Callers that resume a player through the interface should reach this class's main-thread-safe resume logic. The first-frame, stream-start and stream-arrival events should still reach the load statistics. Other call sites across the app are moving to the same new method names, so this player has to move with them.

MultiVideoPlayer implements ILivePlayer, and its resume entry point is declared as resume2 with @Override. That entry point posts itself to the main thread via KHandlerThread.runOnMainThread when it is called off the main looper. Renaming it to resume matches what the interface probably declares now, which I still need to confirm. The body and its threading stay unchanged. Only the name changes, and @Override is kept so the compiler checks the match. Callers that still use resume2 need a search and an update.

The second part is the video-load statistics. On first rendered frame, the player calls onFirstFrameRendering with loadCost, frameIndex and the H.265 flag. On VIDEO_STREAM_START it calls onVideoStreamStart before attachVideoView. On the later event it calls onVideoStreamArrive with the OMX switch, line id, source type and P2P flag. The stat object's methods are now recordLoadProgress, markRenderStart and finish. StartPlayTask's onStartPlay likewise becomes start. I am mapping each old call to its new name with the same arguments in the same order. I am not restructuring when they fire. The mapping of onVideoStreamStart to markRenderStart reads oddly next to the real VIDEO_RENDER_START case, but I keep the existing event-to-call pairing rather than guess a new one. Sibling files make the same kind of change for the publisher, mic and login modules, so everything should be checked by compiling together.

A test should check three things. First, resume() on the interface, called from a background thread, runs on the main looper. Second, the stat receives start, markRenderStart, recordLoadProgress and finish in that order for a normal playback. Third, the isH265 and isAfterP2P values passed through are unchanged.